When the pager holds a single page, the navigator shows the "previous" arrow colored as available and clickable, even though there is nowhere to go back to. Both arrows should look disabled and ignore taps on a one-page pager, so the control doesn't suggest navigation that can't happen.

The arrow state is set by a chain of position checks. When position is 0, the first block grays out mPreviousImage and makes mPrevious unclickable. The last block, for position equal to itemsCount - 1, grays the next arrow and then unconditionally restores mColorArrowAvailable and clickability on the previous arrow. With one page, position 0 is also the last index, so that final block runs after the first one and re-enables "previous". The existing comment describes exactly this outcome.

I could reorder the blocks or special-case itemsCount == 1. But the real flaw is that the last-page block assumes a previous page exists. I'll have it enable previous only when position > 0, and gray it otherwise. That keeps the multi-page behavior unchanged and fixes the single-page case. I'll update the comment to say both arrows end up disabled. A test should cover a one-page adapter, where both arrows are gray and not clickable. It should also cover the last page of a multi-page adapter, where previous stays enabled and next is disabled.